The Duerlink AP configuration manager still writes its debug output through the DCS SDK's own logging helper. The rest of the app, including the TTS implementation and the SDK entry class, is moving to the app's shared logger. Every trace from the AP setup flow should go through that shared logger: socket setup, password receipt, AP enable waits, wifi retry attempts, and success and failure callbacks. This matters because it lets logging be filtered and switched in one place, and keeps the network-config traces alongside the app's other logs when field problems are diagnosed.

DuerlinkApManager imports com.baidu.duer.dcs.util.LogUtil and calls LogUtil.d(TAG, ...) throughout. It logs the ServerSocket after binding to SERVER_SOCKET_PORT and logs "password success" once the password bytes are copied out of the element. It logs each pass while waiting for the AP to come up. It logs each wifi connection attempt with mWifiConnectionRetryCount, and it logs the success and failure callbacks before posting messages to mHandler. onMessageShow only logs, so messages such as the "socket已连接" one end up in the same logger.

The trouble is only where this output goes. The same kind of move is happening in TtsImpl and DcsSdkImpl, which switch from the DCS LogUtil to com.mitenia.utils.AppLog. If this class keeps using the SDK logger, its AP pairing traces follow different rules from the rest of the voice stack. That probably means a different enable switch or tag handling. When AP configuration fails in the field, those are the traces someone needs.

The fix is to swap the import for com.mitenia.utils.AppLog and change each LogUtil.d call to AppLog.d with the same tag and message. Every call here is a debug-level call, so the level maps one to one. I am not touching the message strings, the TAG, or any control flow. The wait loop on isWifiApEnabled against AP_TRY_TIME, the retry loop bounded by WIFI_RETRY_MAX_TIME, and the handler messages all stay exactly as they are. One alternative is to keep LogUtil and redirect it internally to the app logger. That would make an SDK class depend on app code and hide the dependency, so naming AppLog directly is clearer, and it matches what the sibling classes do.

There is a catch with names. The app has another logger, com.mitenia.utils.AppLogger, which FillBaseActivity uses for getActionLogPath. That one is the action-log file facility, not this debug logger, and I must not confuse the two. I also need to check that AppLog has a static d(String, String) with the same signature, that it is on the classpath of this module, and that AppLog.d takes the String produced by string concatenation such as "serversocket: " + serverSocket.toString(). That call happens only after the ServerSocket constructor succeeds, so nothing new can throw there.

Once the edit is done, I will search this file for any remaining LogUtil reference, since a leftover call would fail to compile after the import is gone. Other files in the DCS tree that still import com.baidu.duer.dcs.util.LogUtil need the same treatment as part of this sweep, and I'll look over them as I go. I am leaving the old LogUtil class in place for now, because other callers may still depend on it.

There is no behaviour to assert beyond logging, so a test would be light. It should check that the class builds without the DCS LogUtil import. With AppLog's debug output enabled, it should check that running startConfigNet produces the "startConfigNet: wait ap enable" and "startNetConnect: try time N" lines under the DuerlinkApManager tag. It should also check that the success and failure paths still deliver FLAG_CONFIGURE_SSID_PWD_SUCCESS, FLAG_WIFI_SUCESS and FLAG_WIFI_FAILURE to the handler unchanged.